Fragments that act as a menu host cannot hand over the fragment manager that actually holds their pages, because the host's accessor has the same name as Fragment's own getFragmentManager(). Page lookup, menu inflation, item dispatch and lifecycle-observer registration can then run against the wrong manager and miss the child pages. Fragment-based hosts, such as the container, library and effects pager screens, need to supply their own pages' manager so menus reach the current page.

Right now MenuHost declares getFragmentManager(), and every MenuHostDefaults helper goes through it: findFragment, dispatchMenuItem, inflateMenu and registerLifecycleObservers. For a host that is itself a Fragment, that name clashes with androidx Fragment.getFragmentManager(). That method is probably final and deprecated, and it returns the parent manager rather than the child manager that holds the pages. A fragment host therefore can't override it. From Kotlin, the fragmentManager property resolves to the inherited one, so findFragmentByTag looks in the wrong place and returns null. Menus then come out empty and items go undispatched. I could have each fragment delegate by hand, but the shared helpers take a MenuHost and call the accessor directly. The clean fix is to give the interface method a name Fragment doesn't already own, so I'm renaming it to getHostFragmentManager().

Beyond the interface and its helpers, every implementer and caller has to follow the new name. BaseContainerFragment returns its lazily resolved child manager, and its property-style overrides become function overrides of the Java getters. LibraryFragment and the new EffectPagerView implement the new name. HostedPresenter reads menuHost.hostFragmentManager. Imports of MenuHostDefaults move to the nested MenuHost.MenuHostDefaults. Any other MenuHost implementers still need a look. A test should pin down that a fragment host resolves its current page from its child manager by tag, and that menu dispatch reaches that page.